The outer plate sort handler keeps reading rows from the sort packet until the packet runs out. It should read no more rows than the count it already works with, so the list it builds never has extra rows beyond what it expects.

Right now, after `setPreviousIndex()` rewinds the cursor, the loop calls `next()` while `hasNext()` is true. It therefore consumes every row the packet holds, whatever `j` says. `j` is the count the method already uses, probably the number of rows it expects or sets up earlier. I want the loop to stop at `j` rows or at the end of the packet, whichever comes first. I'll keep a local counter `m` in the loop condition and increment it straight after `next()`. It has to go before the check that skips rows with no code info or an unknown security type. That way skipped rows still count toward the cap, and a `continue` in that skip path cannot bypass the increment. A `break` placed inside the body would work too, but putting the bound in the `while` condition keeps it in one visible place.

The same unbounded loop exists in `ForeignExchangePaimingHandler`, so it gets the matching counter `k` bounded by `m`. For edge cases, if `j` is zero nothing is read, and a packet shorter than `j` still ends cleanly on `hasNext()`. A test should feed a packet with more rows than `j` and check that exactly `j` rows are consumed, including when some of them are skipped.